The sale search test for Tehran picks the apartment property type and then goes straight to choosing a city and region. It never touches the price range bar, so the price filter and the title that describes it go unchecked. A user's usual first move on the price filter is to drag the bar's upper end down with a finger. The test should do that, to the point of 10,000, and confirm that the price title then reads "more or less from 10,000". Otherwise a broken range bar or a wrong title would go unnoticed.

Today the test opens the sale search page, clicks the apartment type, chooses a city and picks a region. The price control lives inside `R.id.frame_price` as its first child, a `SimpleRangeView`. Its text shows in `R.id.title_price`, and nothing in the test reaches either one. I want the test to drive the bar the way a finger would. Then the real path runs end to end: the bar's touch handling, its listener, and the formatting of `R.string.price_mt_less_from`. Setting the end value directly would skip that path, which is the part worth covering.

I don't know the pixel width of each step on the bar, so I won't try to compute a target x. The helper presses at the bar's end, at width minus right padding and half height. It then sends `ACTION_MOVE` events one pixel further left until `getEnd()` is no longer above the wanted position, and lifts there. The `x > 0` guard stops the loop if the bar never moves, for example after a layout of width zero. After lifting, I idle the app so any posted updates land. I also assert `getEnd()` equals the target, because stepping past a notch would quietly leave the wrong value. The events reuse one timestamp and are dispatched directly to the bar. If the bar needs real time deltas or a parent that doesn't intercept, that needs a look.

The test pins down two things. The bar's end must land exactly on position 120. The title must then equal the formatted string with "10,000". That mapping of position 120 to 10,000 is my reading of the bar's scale and probably worth confirming against the price table. The rest of the test carries on unchanged after this step, so the city and region choices still run as before.